Several ways of using the hash set fail with a null map or null cache. A hash set built with zero initial capacity and no combo has no backing map, so the first add fails. A set joined to a combo that needs no profiling calls its array-set cache even when there is none, so add and contains crash. Clone shares the backing map with the original, so clearing the original empties the copy. All of these should behave like an ordinary java.util.HashSet: adds and lookups just work, and a clone is independent of its source.

The constructor builds the map only when id is -1 and initialCapacity is not zero. That rule assumes a zero-capacity set will later be filled by concretizeCollection, which only happens when a combo moves elements in. With no combo, nothing ever builds the map, so add$CoCo dereferences null. The same gap appears when the combo's active collection is this hash set's own container type: no array set holds the elements, so no one will build the map. I will keep the lazy path only for an id other than -1 and for the case it was meant for, a given combo whose active collection is elsewhere. In every other case, including id -1 with zero capacity but no combo, or a combo already pointing at the hash set, I build the map right away.

In add and contains, the branch for profilingNeeded false goes straight to cache.add$CoCo or cache.contains$CoCo. The profiling branch already checks for a null cache and falls back to the local $CoCo method. The fast path needs the same check, because a combo can stop profiling while no array set exists. I am adding the guard instead of forcing a cache into existence, since the map is already the right place for the data when no array set is active.

clone calls concretizeAll and then super.clone, which copies the map reference. The two sets then share one map, and clear or remove on one changes the other. The copy needs its own map, built with init using the original's bucket count and load factor and then filled with putAll. size is copied as before. I also want to reword the comment where concretize recounts from the map: the recount makes size match the elements taken in.

Tests should check that a zero-capacity, combo-less set accepts an add. They should also cover a set joined to a non-profiling combo with no array set: contains returns false at first, add succeeds, and contains then finds the element. Finally, a clone taken before clear must still hold its element. The array-set side has matching fixes for growth without a combo, and those get their own test.